The bean constructors carry clutter that hides what they register. QuarkusToolExecutorFactory_Bean copies Object.class and List.class into throwaway locals before using them, and its sibling beans have similar noise. The wanted outcome is the same type sets and injection point, written plainly, so the classes are easier to read and review.

Right now the constructor of QuarkusToolExecutorFactory_Bean stores Object.class in a local named objectType, only so it can pass it to Sets.of together with factoryType. It then stores List.class in listType, only to hand it to the ParameterizedTypeImpl for the List<QuarkusToolExecutor$Wrapper> injection point. Neither local is used anywhere else, so I can put the class literals straight into those two calls. The registered types, the type arguments, the owner of null and the @All qualifier all stay as they are. Since a class literal always gives the same Class object as the local did, behaviour does not change.

I am not touching the duplicate Class.forName lookups for the Wrapper type, or the mix of contextClassLoader and fresh Thread.currentThread().getContextClassLoader() calls. Those go past removing dead locals, so I would look at them on their own. The sibling beans need the same kind of cleanup: the casts and calls to this.getClass().forName in the Anthropic beans, the null type_T locals, and the temporary variables in create. A test should check that the bean's types are still exactly Object and QuarkusToolExecutorFactory, and that the injection point still resolves to List<Wrapper> with the @All qualifier.